The StoreManager members injector still refers to types with unclear names, an interface b.a_2 and a gson parameter typed com.google.b.f_2. These no longer match StoreManager's field, which is now a real Gson. The injector should build against the real Gson type so StoreManager injection keeps working.

StoreManager_MembersInjector is a final class. It implements b.a_2<StoreManager>, and its static methods assign networkApi, helper and gson straight onto a StoreManager with no null check. injectGson takes a com.google.b.f_2. StoreManager now declares gson as com.google.gson.Gson, and the factory's providers are now javax.inject.Provider, so the old parameter type no longer lines up with the field it assigns. I change injectGson to take com.google.gson.Gson. I also drop the b.a_2 interface instead of renaming it to a Dagger members-injector interface. That interface would need an instance method and provider fields, but this class only has static helpers. The factory comment says the injector is reached only through provideInstance, so probably nothing uses it as an instance.

The fields must stay package-visible for the plain assignments to compile. A test should call StoreManager_Factory.provideInstance with stub providers and check that networkApi, helper and gson each hold the supplied object and are no longer null. I still need to check whether any other code refers to the injector through b.a_2.